In this generated JSP servlet, each custom tag's doStartTag() result is tested against a bare 0 to decide whether the body is evaluated. Later tests in the same blocks already use named constants such as BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. A reader has to know that 0 means SKIP_BODY, and only one block carries a comment saying so. The wanted outcome is that every start-result check in the file names the JSP tag constant it means. Behaviour must stay the same, and the file should match the other generated pages being cleaned up the same way.

Today every tag block in this servlet follows the same shape. It calls doStartTag(), stores the value in resultN and branches on resultN != 0. The JSP API defines Tag.SKIP_BODY as 0, so the test is correct: a non-zero result means the body is evaluated. Inside the branch the code compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by name, and after the branch it compares doEndTag() against Tag.SKIP_PAGE by name. Only the first comparison uses a magic number. The one comment on tag1 ("A zero result is SKIP_BODY") shows that someone already found the literal unclear.

What is wanted is readability and consistency, not a fix in behaviour. Tag.SKIP_BODY is a compile-time constant (a static final int in an interface), so it is inlined. The compiled comparison is identical, and no tag, from SetBundle and IfTag to TableColumnTag and the rest, sees any change in how its body is handled. I write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY because the neighbouring line already spells BodyTag out in full. The end-tag check uses the short name Tag, so that name probably resolves too, but the qualified form matches the local style and does not depend on the imports.

I could also reword the empty branches, such as the ones after tag3 and tag8, or fold each `!= SKIP_BODY` test together with its inner EVAL_BODY_BUFFERED check. I am not doing either. The empty `if` blocks for body-less tags are harmless. Restructuring the control flow across more than twenty near-identical blocks carries risk and adds nothing to the goal. Some sibling files in this cleanup take the same narrow approach. One inner check reads `__status != SKIP_BODY && __status == EVAL_BODY_BUFFERED`, and its comment already calls the first test redundant, yet the redundant test is kept. The change is kept to one literal per block.

Edge cases are few. Every start-result comparison in the file has to be converted, including the ones in blocks for tags with no body. Otherwise the file is left half in the old style. I should not touch other zeros that are not tag results, if any exist. The comment on tag1 stays true, since a zero result is still SKIP_BODY. I have to check that javax.servlet.jsp.tagext is on the compile classpath. It clearly is, because BodyTag from that package is already referenced. The other generated pages get the same edit: some use the short Tag.SKIP_BODY, and in one the switch labels 0 and 1 become SKIP_BODY and EVAL_BODY_INCLUDE. Any further pages that still compare against a bare 0 probably need the same treatment.

For testing, a plain compile proves the constant resolves. The meaningful check is behavioural equivalence. A tag that returns SKIP_BODY must leave its body section unwritten and still reach doEndTag(). A tag that returns EVAL_BODY_INCLUDE must write its body. A non-BodyTag tag that returns EVAL_BODY_BUFFERED must still throw JspTagException with the same message. Rendering the page before and after and comparing the output would cover it, for example the table columns with their labels. A tag stub can also force each return value.

If the generator that produces these pages exists in the project, it needs a look as well. Otherwise the next regeneration would bring the literal back. Within this file, the change is purely mechanical and keeps the same semantics.